The label's mouse-motion forwarding uses the peer API (`getPeer()` and `java.awt.peer.LightweightPeer`). That API is deprecated and no longer accessible on newer JDKs, so the class fails to compile or run there. Forwarding should keep working the same way: skip lightweight ancestors and deliver to heavyweight ones.

When a motion event reaches the label, the code walks up the parent chain to the first ancestor that has mouse-motion listeners. It redispatches the converted event only if that ancestor's peer is not a `LightweightPeer`. A null peer also passes that test. The dependency on `getPeer()` and the `java.awt.peer` package is what breaks on modern Java, so I want a check that relies only on public `Component` API. `Component.isLightweight()` expresses exactly "is this ancestor lightweight". As I understand its documented contract, a non-displayable component reports false, which should match the current null-peer behaviour. I still need to confirm that for the JDK versions we target. With the check replaced, the peer import can go and the comment can be simplified.

A test should put the label inside a heavyweight container that has a motion listener and check that the listener receives the forwarded event with converted coordinates. It should also check that a lightweight ancestor such as a `JPanel` with a listener does not receive it. Other classes probably use the same peer pattern and need the same change.